On the tip screens, pressing Back when an interstitial is loaded shows the ad and closes the screen in the same moment. The reader returns from the ad to a different screen than the one they left, which is jarring. It also means the ad is shown while its host activity is already finishing. The wanted behaviour, on Tip41 and on Tip01 through Tip12, is this. The first Back shows the loaded interstitial and the tip stays open underneath it. The next Back closes the screen as usual.

Today the test builds a Tip41Activity and presses Back once. It then expects two things: the interstitial is used up, and the activity is finishing. So the current back handling shows the loaded interstitialAd and calls finish right after. That is exactly the behaviour to drop. After the ad is shown, the activity should stay alive, and only a later Back should let the normal finish go through. Once the ad is shown it is no longer loaded, so the second Back falls through to the default path.

The fix is not limited to Tip41. Tip01 through Tip12 each need the same back handling. Some of those classes are probably not Tip00Activity subclasses, so I can't rely on a shared base class or a typed field in the test. I'll load them by name, com.obnomex.naribidhan.TipNNActivity with two-digit numbering, and read the public interstitialAd field by reflection. That means each of those activities has to expose interstitialAd as a public field of type InterstitialAd. The ones that don't yet will need to, and each one's onBackPressed needs the same fix. I still need to check which classes in that range currently extend Tip00Activity and which carry their own ad code.

The test should pin down three things per screen, with the screen named in every assertion message so a failure points to the right class. After the first Back, the ad is no longer loaded and the activity is not finishing. After the second Back, it is finishing. I'll also tidy the fully qualified java.util.List in the banner test now that List is imported. One edge case to keep working is a Back press when the ad never loaded. That should still finish immediately, but this test relies on the ad being loaded in Robolectric, as the banner test already asserts.